Several Robolectric test classes each carry their own copy of the same sign-in routine. StaffJobsTest and MainScreenTest each have one, and BridgeJobsTest has an inline copy in its setup. Each copy drives the app's login presenter with a fixed password and then waits until sign-in completes. The copies are identical apart from the phone number, so any change to how tests log in has to be repeated in every file, and they can drift apart. We want one shared way for tests to sign in as a given mobile number. The behaviour should stay the same, and each test class should stop carrying its own copy.

Right now StaffJobsTest has a private signIn(mobile) helper. It builds a LoginPresenter with an anonymous LoginContract.View whose loginSuccese sets a local flag and whose other callbacks do nothing. It calls login(mobile, "123456", "pwd", ""), then blocks on Backend.waitUntil("signed in") until the flag flips. MainScreenTest has the same helper, and BridgeJobsTest inlines the same code in its @Before for "13800000002". That is three copies of one idea, and each test file has to import the login package just to use it.

The natural home is the Backend test object. Every one of these classes already calls Backend.freshInstall() and Backend.waitUntil, so adding signIn(mobile) there keeps the call sites short and puts the polling next to the wait it relies on. The tests pass `app` to the presenter. Backend has no such field, so I'll fetch the application through RuntimeEnvironment.getApplication() instead. That should be the same object Robolectric hands the tests, but it's worth a quick check. A base class or a JUnit rule would also work, but the tests don't share a superclass, and a rule would need every class to declare it. A plain function on an object they already use is the least intrusive option.

After moving the helper, each caller becomes Backend.signIn(...): scanTab, the mine-tab test, the settings test, the employee resignation test, MainScreenTest.open and BridgeJobsTest.setUp. The LoginContract and LoginPresenter imports leave the test classes and move into Backend. onError stays silent, as it is today, so a failed login still shows up as the waitUntil timeout rather than as a new failure mode. Nothing here changes what is asserted. The existing tests passing unchanged is the check that sign-in behaves as before, for both the "13800000001" and "13800000002" accounts.